The view binding classes look up their child views through a project-local helper, ViewFinder, in the unnamed package. It has drifted into several method names (findView, findViewById, findChildViewById), and its parameter order, id first and root second, is the reverse of the standard AndroidX helper. The change location screen binding uses it for all twelve child lookups. The bindings should instead use the standard AndroidX view binding lookup, so they match what the toolchain normally produces and readers don't have to learn a private helper. The binding behaviour itself should stay exactly as it is.

GeoActivityChangeLocationBinding resolves each child with ViewFinder.findView(viewId, rootView), inside a deep chain of null checks. Before each lookup it stores the ID in viewId so the failure path can name the missing view. There are twelve lookups in total, from btnRetry down to tvLoadFail. Most IDs are numeric literals, but the search button uses R.id.search_button from a library's R class. After all the lookups it casts the root to ConstraintLayout. Nothing about that flow is wrong. The problem is the helper: it is our own copy, and across the bindings it is called under three names with the argument order flipped compared to AndroidX.

I am replacing every call with ViewBindings.findChildViewById(rootView, viewId) from androidx.viewbinding. That is the helper generated bindings use, and it is generic in its return type, so the typed local variables (Button, RecyclerView, FrameLayout, LetterBarView, IconToolbar and the rest) still compile without casts. One option would be to rename ViewFinder's methods and keep the class. That would still leave a private helper next to a library that already has one, so I'm dropping ViewFinder from the imports instead. The import swap and the per-call edits are the whole change here. The nested structure, the viewId bookkeeping, the comments and the ConstraintLayout cast stay exactly as they are.

The swapped arguments are the one edge case to watch. Both arguments were a View and an int, so a half-done edit won't compile, which makes a missed swap easy to catch. It is still worth checking every site. I should also confirm that ViewFinder's variants all did a child-only lookup that returns null when the view is absent, like findChildViewById does. If one of them threw, or searched some other way, moving off it would change behaviour. That needs a look at ViewFinder itself before I delete it.

The same substitution has to happen in the other binding classes that import ViewFinder: the search-country binding, the first-recharge stream item, the prop store item, and probably more. The project's build configuration probably needs a look too, to make sure androidx.viewbinding is a declared dependency of every module that holds these bindings. Once nothing references ViewFinder any more, it can probably be removed.

A test should inflate the change location layout and check that bind returns a binding whose fields point at the expected children. That includes searchButton, to confirm R.id.search_button still resolves. A second test should bind a layout with one required child missing and check that it still fails with the error naming the missing view's ID, as it does today. If the root is not a ConstraintLayout, the existing ClassCastException behaviour should also stay the same.